The file-count label code in FileTypeCounter identifies media types with bare numbers 0 through 3, both in the switch in buildCountLabel and in the selection built for the file-table query. Nothing in that code says which number means document, audio, picture or video, and if the type codes used elsewhere ever change, this code silently counts the wrong rows. It should refer to the same named type codes the rest of the safe box uses, so the mapping is readable and stays in step with them.

Right now buildCountLabel switches on mediaType with literal cases 0, 1, 2 and 3, and every branch makes the same call, countFilesOfType(mediaType, context). Inside the counting code, a chain of if/else-if checks compares type against the same literals and appends SafeDatabaseHelper.COLUMN_FILE_TYPE + " = " plus the literal to the selection, which is then passed to db.query on SafeDatabaseHelper.TABLE_FILE. The code works only because those literals happen to match whatever values are stored in the file-type column. Nothing ties them to the definitions used when files are saved.

I plan to replace each literal with the matching SafeBoxManager constant: TYPE_DOCUMENT, TYPE_AUDIO, TYPE_PICTURE and TYPE_VIDEO. Those constants probably already exist, since nothing else has to change with this. I still need to confirm that each is an int compile-time constant, because the switch labels will not compile otherwise, and that their values line up with 0 to 3 in that order. If they don't line up, this is a change in behaviour, not a renaming. I also need to check that the code storing the file type writes these same constants. I could collapse the identical switch branches and the if chain into a single append of the type. That would change the rule that unknown types produce an empty selection, which probably matches every row, so I'm keeping the structure as it is and only naming the values.

A test should check that each of the four constants gives the count of only rows with that type. It should also pin down what happens today for a value outside those four: the switch leaves count at 0 and never queries.